In the profile photo picker code of ProfileFragment, the local variable holding the orientation column index is named with a typo, columnIndExOrientation. It reads badly and looks like a mistake. Rename it to a clean, consistent name without changing behaviour, alongside similar typo fixes elsewhere in the project.

When the user picks an image, the code moves the cursor to its first row. It looks up two column indices from filePathColumn: index 0 gives the image path and index 1 gives the orientation. It then reads both values as strings. The second index is stored in columnIndExOrientation. The odd capital E and the word order make it look like a slip, and it does not match the style of columnIndex next to it. I am renaming it to orientationColumnIndex, which says what it holds and reads naturally.

This is a local variable used in exactly two places, the getColumnIndex assignment and the getString call, so renaming both is all that is needed. The cursor handling and the bitmap decoding after it stay as they are. The same cleanup fixes filekName, detedtedEmptyValue and onjump_ropeSelected in other classes. For the public onJumpRopeSelected method, I still need to check for callers beyond the listener that is updated. No new test is needed. The build compiling and the existing image-pick flow behaving the same is enough.